The record-status panel's meeting-minutes checkbox still calls summary methods that the reworked SummaryManager no longer offers. Its visibility, initial checked state and write-back need to use the new enabled/checked accessors, so the option shows correctly and stays in sync with the recording state.

In initSummaryCheckBox the view decides the checkbox's visibility from isSummarySupported(), reads its checked state from isSummaryOpen(), and writes user toggles back through setSummaryOpen(). SummaryManager now exposes isSummaryEnabled(), which checks the enterprise switch and, by default, the meeting's support. It also exposes isSummaryChecked() and setSummaryChecked(), which hold a single volatile flag. That flag is also what ConfStateListener2 updates from onSummaryStateChangedNotify. So the old calls must go, and I point the view at those three methods. The no-argument isSummaryEnabled() fits here because this view is always in a conference.

I keep the read and the write on the same flag. A stale listener firing during a refresh then writes back the value it just read, which the existing comment relies on. I don't use isSummaryDefaultChecked here: that describes the meeting's default for starting a recording, not the user's current choice. A test should cover three things. The checkbox is gone when either the corp config or the meeting lacks summary support. It reflects setSummaryChecked values, including ones set by the state notification. Toggling it updates isSummaryChecked().